Several callers, including the new home workbench fragment, call status-bar helpers under other names: setStatusBarColor with a color and alpha, setStatusBarColor with an alpha and a view, adjustTitleBar, setTranslucentForView, and setTranslucent. The status bar utility class does not provide these, so that code does not compile. These calls should work and behave exactly like the existing status-bar methods.

StatusBarUtils already has the behavior these callers need, under other names. setStatusBarColorWithAlpha tints the status bar with a color and alpha. setViewMarginForStatusBar makes the bar translucent and pushes a view down by the status-bar height. setTranslucentStatusBar makes the bar fully translucent. The callers expect other names, and reworking every call site across the modules would be a wider change than needed. ViewUtils, DisplayUtil and PlateInputBlock are getting the same kind of thin delegating aliases in this change, so I'll follow that pattern. Each alias is a one-line forward with the same parameter order and the same @ColorInt and @IntRange(from = 0, to = 255) annotations, so lint still catches bad values.

The two setStatusBarColor overloads are the risky part. One takes (Activity, int, int) and the other takes (Activity, int, View). Java separates them by the third argument's type, so a literal alpha won't be routed to the view version by mistake. A small test should check that each alias gives the same result as the method it forwards to, in particular that the view overload adds the top margin.